The dynamic (SMS code) login screen is out of step with the shared pieces it relies on: the countdown timer service, the captcha image loader, the presenter and the logging flags. The register, password recovery and profile completion screens are being brought in line with those pieces, and this screen must build and behave the same way. The 60-second resend lock, the "Ns" countdown label, the cache-busting captcha reload and the condition for showing the extra Huawei sign-in button should all work as they do today.

Right now this activity builds its 60-second timer with CountDownTimerService.create and reads the label from getRemaining(). It loads captcha images through a chain whose names are unclear: com.b.a.l.c(...).a(url).a(view). It decides on the Huawei button by checking LogUtils.huaweiAuditing == 1. And openAppSettings calls presenter.loadCaptcha(). The sibling screens are moving to CountDownTimerService.getInstance, getRemainingTime() and Glide.with(...).load(...).into(...). This screen probably stops compiling against the shared classes unless it follows the same calls.

I'll change it call by call and keep the behaviour the same. The timer is still created with 60 * 1000, and the comment on attaching the tick callback in onResume and detaching it in onDestroy still holds. showCountDown keeps dividing the remaining milliseconds by 1000 and adding "s", disabling the button and graying it. Both captcha reloads, in the message handler and in refreshCaptcha, keep the captchaUrl + "&" + Math.random() URL, so each load has a new address. That URL still assumes captchaUrl already has a query string. I could wrap image loading in a helper, but every sibling screen calls Glide inline, so matching them keeps the screens easy to compare.

Two changes are less mechanical. The Huawei gate moves to LogUtils.channel == 1. The value compared stays 1, and inside the branch the button is still made visible and connectHuaweiClient is still called. The comment above it still names huaweiAuditing, so I should update its wording. openAppSettings will call presenter.release() in place of loadCaptcha(). I need to check the presenter contract to confirm that release is the intended action there and what it does to later presenter calls on this screen.

Further changes are the shared classes themselves and the other screens that use them; I need to look over the rest. Tests should check that after starting the timer the label reads getRemainingTime()/1000 followed by "s" and the button can't be clicked. The Huawei button should show only when channel is 1. A captcha reload should ask for a URL that differs from the one before. And after openAppSettings, the screen should not call into a released presenter.